Preference writes in the activity callbacks still go through the old `PreferenceWriter` helper, while the rest of the app is moving to the consolidated shared-preferences utilities. The profession-update callback should save the user's profession through the consolidated writer, so every activity stores user info in one consistent way.

In `ProfessionUpdateCallback.accept`, a response with `code` equal to 1 does three things. It sets `activity.picturePath`, it stores the new profession under "USER_INFO"/"USER_PROFESSION", and it updates `professionView`. Any other code shows `msgtxt` as a short message. The store goes through `PreferenceWriter.putString`. Other callbacks such as `RegisterCallback`, the news detail activities and the new `ProfessSaveListener` are switching to `SharedPrefsWriter.putString` with the same context, file, key and value arguments. This file needs to follow so the old writer can be retired and nothing still refers to it.

The fix is to swap the import and the one call site. The file name, key and value stay exactly the same, so code that reads "USER_PROFESSION" keeps working. I still need to check that `SharedPrefsWriter.putString` writes to the same preferences file in the same mode as the old helper. A check should confirm that after a successful update, reading USER_INFO/USER_PROFESSION returns the new profession.